The home-screen background tasks (hospital detail, sub-hospitals, version check) declare that their success handlers can only fail with a missing-package error. Their base success handler can raise any exception, so these tasks no longer fit it. They should build again and pass any failure on to the task's usual error handling.

Today HospitalDetailTask.onSuccess hands off to applyDetail. applyDetail calls super.onSuccess(arg0), stores the entity through setHospitalDetail on PalmHospitalApplication, and then calls activity.afterHospitalDetailLoad(). Both methods declare only NameNotFoundException. The base RoboAsyncTask.onSuccess now probably declares the broader Exception. A subclass that calls super.onSuccess then has to declare Exception too, or catch it. I could catch the exception locally and wrap it. That would keep the narrow signature, but it would hide failures from the base task's exception path. Widening the throws clause is simpler, and it matches what the base class promises. The PackageManager import then becomes unused, so I can drop it.

The same widening has to happen in SubHospitalsTask, HospitalDetailTask2 and VersionCheckTask. VersionCheckTask's getCurrentVersionCode probably still throws NameNotFoundException, and Exception still covers that. LoginTask extends BaseAsyncTask, not RoboAsyncTask, so it can keep its narrow clause. A test should check two things. First, an exception raised inside applyDetail reaches the task's exception handling. Second, the success path still stores the hospital detail and notifies the activity.